The generated JSON parsers each open an object in a different way: some check the next token, some the current one, some call a separate validator. This inconsistency makes behaviour on bad input hard to reason about. Every parser should open its object the same way.

Here, SubtitleUrl's parseInternal starts its field loop with JsonParsingUtils.startParsing(parser, JsonToken.START_OBJECT). Other parsers use checkNotNullAndMove on parser.nextToken(), throwIfNotStartObject on the current token, or nextToken plus JsonValidator.expectToken. That is four idioms for one step, and they probably differ on whether the parser is advanced first and on what they throw. I am moving all of them to one helper call, JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser), and not picking one of the existing utilities. It is unclear why the parser is passed twice. The loop body and the isInsideObject condition stay as they are.

The helper replaces both the current-token and next-token forms. So I still need to check which token it reads and how it behaves at end of input. The callers that used getCurrentToken may then see a token shift. The JsonParsingUtils import stays, since other calls in these files may still use it. Tests should cover a well-formed object, input that does not open with an object, and empty input. They should also check that the error is the same in every converted parser.